The month-grid day record has field and accessor names that do not match what it holds. The calendar parser puts the solar year, month and day, the lunar date, the weekday, the solar term and padded strings into fields named for luck, wealth, love, health, career and fortune scores, age ranges, nayin and stem/branch names. Readers of the month view and the day-pick handler have to remember that "love score" means solar day and "age start" means weekday, and mistakes come easily. I want the record to describe a calendar day honestly, so the grid code says what it means. Behaviour stays unchanged.

Today PillarRecord presents itself as a stem-branch pillar with six scores and an age range. Its class comment says stem and branch are indexes and stemName and branchName are separate strings. The only producer I know of is CalendarUtils.parseSolarDays. It calls setLuckScore(year), setWealthScore(month), setLoveScore(sd), setHealthScore(ly), setCareerScore(lm), setFortuneScore(ld), setPillarIndex(leap), setAgeStart(w) and setAgeEnd(jie). It then stores the padded day string, jieqi hour and jieqi minute through setStemName, setBranchName and setNayin. The comments in that parser have to explain the mapping, which shows the names are wrong.

The readers depend on this mapping. weekRowCount and toDayGrid take the first record's getAgeStart as the weekday offset. MonthView colours days 0 and 6 from getAgeStart. It matches the selected day against getLoveScore in type 0 and getFortuneScore in type 1. It checks isToday with luck, wealth and love, and looks up the gregorian festival with wealth and love. DayPickHandler sets LunarCalendar's year, day and month from luck, love and wealth. The comments on getLoveScore and getFortuneScore already say LunarCalendar.setList uses them as upper bounds for the solar and lunar day.

The cause is a class reused for a second purpose under its old names. I could add a separate day class and leave PillarRecord for real pillars. But every field the parser fills is calendar data, and the score fields appear to exist only to carry it. A second class would mean changing every list type in CalendarUtils, MonthView and the callbacks anyway. So I rename in place. The fields become solarYear, solarMonth, solarDay, lunarYear, lunarMonth, lunarDay, leap, weekday and jieqi. The strings become dayLabel, jieqiHour and jieqiMinute. stem and branch stay, since the parser still stores tg and dz as indexes. I rewrite the class comment to describe one day of a month grid, and I keep the setList notes on the renamed getters.

I keep the accessor set minimal, matching what existed. Fields that only had setters, such as leap, lunarYear and the three strings, keep only setters. I don't invent getters that nothing reads. The parser's zero-padding, strict getInt handling and the non-empty-list requirement in weekRowCount and toDayGrid stay as they are. Renaming must not touch any of those.

Callers must change with the class: CalendarUtils, MonthView and DayPickHandler. LunarCalendar.setList reads the last record's day bounds, so it needs updating to getSolarDay and getLunarDay. Any other user of the old getters, probably other views or adapters, will fail to compile, and I fix them as the compiler finds them. In the parser I also rename the local dateInfo to record and str to dayLabel for consistency. Nothing reading JSON keys changes.

A test should parse a small JSON month and check the mapping. The requested year and month should land in solarYear and solarMonth. sd, ly, lm and ld should land in the solar and lunar days, and w should land in weekday. weekRowCount and toDayGrid should produce the same row counts and leading nulls as before for a month starting on a given weekday. In MonthView, weekend colouring and the selected-day and today checks should behave identically in types 0 and 1.